The Robolectric test classes for the app are named and documented after numbered "jobs" from some outside list. Examples are job54_listMyReports, and class comments such as "Jobs 54-60, the AI report flow". Anyone reading a test report or the source has to know that numbering to tell what a test covers. A number that repeats across methods, like the two job45 tests, says nothing on its own. The test names and class descriptions should say plainly which behaviour each test checks, so the suite can be read and kept up without that outside list. The assertions themselves stay as they are.

In the AI report test class, the javadoc opens with "Jobs 54-60" and each test method carries a jobNN_ prefix, running from job54_listMyReports to job60_weeklyReports. The part after the underscore already describes the behaviour: listing reports, applying for one, reading it, the doctor report being refused without quota, illness times, sharing as an image and weekly reports. The number adds nothing a reader can use. It refers to a numbering that lives outside the code, and it will go stale whenever that list changes.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I also rewrite the class comment so it starts with what is tested, "The AI report flow ("my report")", and keep the explanation of how each test sets up its user and its tachycardia ECG data. I considered a mapping comment or a @DisplayName-style annotation to keep the job numbers around. That would still tie the suite to the external list, and JUnit 4 with RobolectricTestRunner has no display-name annotation anyway. Plain method names are the simplest way to get readable failure reports.

Dropping the prefix could produce duplicate method names in the same class. The job45 pair in the Me tests is the case to watch. It becomes addAndDeleteEmergencyContacts and editAndCallEmergencyContact, which are still distinct. The two job33 methods in the report tests also stay distinct once stripped. In the settings tests, the job63 help-center method has a javadoc that says "Job 63 has no entry point". That wording needs to become "The help center has no entry point" so it still makes sense. Class comments that list job ranges, such as "Jobs 33-36 and 38 … and 39, 40, 42", need to be rephrased in terms of the tabs and features they cover. I need to grep the whole test tree for "job" and "Jobs" so no numbered name or comment is left behind. That includes anything that refers to a test method by name, such as a Gradle test filter or a CI configuration, if one exists.

This is a rename only. Annotations like @GraphicsMode(NATIVE) on shareReportAsImage stay on their methods, and setup helpers such as applyThroughApi and openDetail are untouched. No new test is needed. What matters is that the suite compiles and runs with the same number of tests and the same assertions, and that the reports now list behaviour-named methods. The class names, such as AiReportJobsTest, still contain "Jobs". Renaming them would mean renaming files, so I leave that for now.